An accounts database created by an older build at schema version 3 must open at the current version with every account and its list order intact. The account-list data access is being reshaped as part of this. The account DAO's list bookkeeping must keep working against that reshaped API, so that deleting and saving accounts keeps the stored order correct.

The default methods in LocalAccountDao maintain the single LocalAccountList row. They read one snapshot with observeAccountList().first() and write it back with updateAccountList. The delete-by-type path filters the deleted ids out of the snapshot, and does nothing when the snapshot is null. The save path starts from an empty list when none exists and always writes a fresh LocalAccountList with id 0. LocalAccountListDao now has a hand-written implementation, and its read and write methods become observe and upsert, so these callers must switch to them.

I am keeping the call sites as a direct rename rather than adding helpers. The only requirement is that upsert really inserts or replaces the id-0 row. If it only updated, the first save on an empty table would silently drop the list. I need to check that in LocalAccountListDaoImpl, and probably look for other callers of the old names. Tests should pin down three things. A version-3 database opens with its list readable through observe. Deleting by type prunes those ids from the list. The first save on an empty database creates the list row.